The shadow editor keeps the text layer being edited in a field named `shadow`. That reads as if it held a shadow object, not the whole `TextLayer`, and it confuses anyone reading the editor or its callbacks. Rename it so the name says it is the layer being edited.

Right now `ShadowEditorController` stores the selected `TextLayer` in a public field called `shadow`. The seek-bar listener reads and writes `shadow.shadowRadius`, `shadow.shadowOffset` and `shadow.paint`, which makes the code read oddly. `EditorFragment` assigns the field when the text-shadow tab opens. The color-click path in `CallbackDispatcher.onItemClick` also reads it to set `shadowColor`, call `setShadowLayer` and notify the listener. The object is the whole text layer, and the shadow is only some of its properties. So I am renaming the field to `layer`.

This is a pure rename with no change in behavior. Every place that reads or assigns the field has to move together, or the build breaks. That means the controller's progress callback and its comment, the fragment's assignment and its offset read, and both uses in the dispatcher. The field is public, so I still need to search the project for any other code that touches it. No new test is needed beyond the project compiling. A check that radius, offset and color changes still reach the layer's paint and the listener would confirm nothing else moved.